The image preview row and many other Compose call sites type their single-argument callbacks as c3.c_2, an unclear alias of the one-argument function type. This makes signatures hard to read. It also means a callback built as an ordinary kotlin.jvm.functions.Function1 has to be cast to c3.c_2 before it can be passed in. I want ImagePreviewItem's onPreview and onRemove, its constructor, and the matching callers to use the standard Function1 type. Behaviour and recomposition must stay exactly as they are today.

ImagePreviewItem currently keeps onPreview and onRemove as c3.c_2 fields and takes them as c3.c_2 in its constructor. When it composes, it copies each field into a local and passes it to composer.g to decide whether to rebuild the click lambda. For both callbacks, that decision also includes the index test. The only dependence on c3.c_2 is the declared type. Nothing calls a method particular to that type.

The fix is to retype the two fields, the two constructor parameters and the two locals as kotlin.jvm.functions.Function1. The composer.g checks, the index-bit logic and the modifier chain stay unchanged. The caller in AuthFlowLambda must change at the same time, casting fourth and second to Function1 instead of c3.c_2, or it will not compile. One alternative is to leave the fields alone and add a Function1 overload of the constructor. I'm rejecting that because it keeps two spellings of the same type alive. The same retyping applies to the other c3.c_2 sites: the casts in ComposeLambda and AttachmentRowContent, the ImeSessionHolder fields, and the remembered lambdas in AgentPanelKt, AgentScreenKt, BitmapFitLambda and ThinkingSection. The doc comment in AttachmentRowContent that names the type also needs updating.

The runtime risk is a ClassCastException wherever a stored value is not actually a Function1. Examples are the remembered CanvasDrawLambda, BoundsCapture and U0.P_2 objects, and the B1_2 and TextSubmitHandler casts. I still need to confirm that each of those implements Function1. A test should render a preview item with a couple of images and check that tapping an image calls onPreview and tapping remove calls onRemove, each with the right element. It should also check that recomposing with the same callbacks does not rebuild the click lambdas.